The collage editor's panels and the helper that clears sticker selection have vague names, and different click listeners call the same ones by different names. Give them names that say what each holds, so the editor and its tests can be read and checked.

This listener hides five panels, calls the activity's reset helper, and then makes the edit panel visible. The comment explains that order, and I keep it so the edit panel is still shown last. The problem is the naming. toolPanel, otherPanel, optionPanel, extraPanel, sidePanel and editPanel say nothing about their contents. The option and save listeners call the same things optionOneLayout, optionThreeLayout, optionFourLayout, optionFiveLayout, extraOptionLayout, secondExtraOptionLayout and resetSelection. I am renaming, not restructuring. Each name should match what it holds: gradientList, innerSpaceLayout, bgList, layoutList, frameList and spaceLayout. The reset helper becomes hideStickerControls, because hiding sticker controls is what it does.

Behaviour must not change here. I keep the same visibility calls in the same order and only update the comment to name spaceLayout. The other show listeners, the option listeners, the save listener and the activity fields all need the same renames. The show-option methods become setupGradientList and setupFrameList. A test should open the editor the way the collage picker does, click the edit button, and check two things: spaceLayout is visible, and the other five panels are gone.